The terrain view hard-codes the map grid as 65 rows by 75 columns, both in its loop bounds and in the flat index into the tile arrays. These numbers duplicate the grid size defined by the packed map stream. The drawing code should take its dimensions from that one definition, so a change to the grid size cannot leave the two out of step.

Right now `draw` in `TerrainView` walks rows 0 to 64 and columns 0 to 74 as literals. It indexes `tileIndexA` and `tileIndexB` with `row * 75 + column`. The 75 in the stride has to agree with the column bound and with however the arrays were filled. The stream-reading side probably owns that layout, so these magic numbers are a second, unsynchronized copy of it. I'll point both loop bounds and the stride at `PackedStream.ROWS` and `PackedStream.COLUMNS`. That keeps a single source of truth and means the stride and the column loop cannot drift apart. Defining local constants in this widget would leave the duplication in place.

The isometric placement math (column step of 4 right and 1 down, row step of 2 left and 4 down) and the visibility test against the host width stay as they are. The comment saying 65 rows of 75 cells will still be accurate only if the constants carry those values, so I need to check that. I also need to check that the arrays are sized from the same constants. A test should confirm that every cell is visited exactly once and that cell (row, column) reads index `row * COLUMNS + column`.